The view-binding code in the Baidu ad view holder still casts every findViewById result by hand, for example (TextView) and (ImageView) on the more, large and small layouts. The same pattern shows up in the help screens for submitting a post and picking tags. These casts are redundant: findViewById is generic now, so the cast adds noise and the lint flags it. The goal is to remove these redundant casts so the binding code reads cleanly and is consistent across these classes. Which views get bound, and what happens at runtime, should not change.

In the BaiduAdViewHolder constructor, each text and image child of moreLayout, largeLayout and smallLayout is looked up with findViewById and then cast to TextView or ImageView before being stored in a field. The container and layout fields such as moreImagesLayout are already assigned without a cast. So the casts are inconsistent as well as redundant. They exist because findViewById used to return a plain View. Now that it is generic, the type is inferred from the assignment target, so the casts add nothing.

My plan is to drop the cast on each assignment and let the declared field type drive inference. The fields are presumably declared as TextView and ImageView, which the current casts suggest. The other option is to keep the casts and only suppress the lint warning. I don't want that, because it leaves the clutter in place. Writing it as moreLayout.<TextView>findViewById(...) would also work, but it is redundant when assigning to a typed field. Behaviour stays the same. The generic version still performs an unchecked cast, so a wrong view type in the layout would still throw ClassCastException at the assignment site. The only thing that could break is compilation: this relies on a compile SDK where findViewById is generic, which the build probably already uses. One case needs care. Where a method is called straight on a result instead of the result being assigned, as with the GridView in HelpTagSelectorActivity, there is no target type to infer from, so that cast must stay.

The same cleanup goes into HelpTougaoActivity and HelpTagSelectorActivity for their EditText, TextView and Button lookups, including the local submitButton. No new tests are really needed. The existing inflation paths for the ad holder's three layouts and the two activities should still bind without errors, and the project should compile with no new warnings.